Activities use different paths for logging analytics events and reading or writing stored state. Some call `BookApp.instance.eventLogger` with `EventLogger.AnalyticsEvent` and `BookApp.preferences`. The shop calls `BookApp.analytics.getEventSender()`, `BookApp.coinWallet` and `BookApp.purchaseAnalytics`. This makes the code hard to follow and easy to get wrong. Every activity, including the share screen, should use the same analytics and preferences access. Behavior stays the same.

The share screen logs clicks through `BookApp.instance.eventLogger.logEvent(AnalyticsEvent.CLICK)`, with the enum imported from `utils.EventLogger`. In `showRewardDialog` it logs a coin event and adds 3 to `BookApp.preferences.coins`. The shop screen does the same jobs through `BookApp.analytics.getEventSender().send(...)` and `BookApp.coinWallet`. The project ends up with two names for analytics, with event enums in two places, and with two holders for the same coin balance. I'm settling on one pattern: `BookApp.instance.analytics.logEvent(AnalyticsEvent.EventAction.X)` with `AnalyticsEvent` from the `ads` package, and `BookApp.prefs` for stored state. The shop already uses the `EventAction` nesting, so I keep that shape rather than the flat `AnalyticsEvent.CLICK`.

In this activity that means changing the import, the two `logEvent` calls and the coin increment. The +3 amount and the event kinds stay as they are. The other activities need the same switch. In the picture picker, the `.toInt()` on the coin comparison goes away, which probably means `prefs.coins` is an `Int`. I still need to check that for the `+ 3` here. I also need to check that nothing else in the project still refers to `eventLogger`, `preferences`, `coinWallet` or the old enum path. A test should confirm that the reward tap still raises the stored coin count by exactly 3 and logs a COIN event.